Right-clicking a timeline lane in the main window does nothing useful. It is handled like an ordinary press and can start a drag. Lanes can offer a context menu, and a right-click over the arranger should open that lane's menu as a popup at the pointer.

In MainWindow's click handling, any click that misses the menu bar and the panel goes to the arranger. The handler sets dragging and calls arranger.press with the y coordinate shifted by MENU_HEIGHT. The button is never checked, so a context click turns into a press-and-drag. The arranger can now build a MenuBuilder for the lane under a point. It returns null when the point is outside every lane or the lane has no menu. That means I only need a separate branch for ButtonKind.CONTEXT, placed before the generic arranger branch. It passes the same menu-relative y and the modifiers, and hands the result to openPopup at the window coordinates, the way the panel popup already works.

Before relying on a null return, I still need to check that openPopup accepts null. I also need to confirm that this click path does nothing after the chain that assumes a drag started. A test should pin down three things. A context click on a lane opens a popup and does not set dragging. A context click below all lanes opens nothing. A primary click still starts a press.